On the nation code list screen, the side letter index does not follow scrolling. The highlighted letter should match the first visible entry in the list, so that users can see which alphabetical section they are in while they scroll.

The scroll listener takes the first child of the RecyclerView and uses getChildAt(0).getId() as an index into adapter.getData(). That is the view's resource id, not its position in the list. It is probably a fixed id or NO_ID, which is -1. So the size check either skips every update or reads the wrong item. A -1 value passes `temp_data.size() > id`, so temp_data.get(-1) would probably throw. The right value is the child's adapter position, which I get from getChildAdapterPosition. I prefer it to keeping a separate layout-manager lookup because it maps the visible view to its data index directly.

getChildAdapterPosition can return NO_POSITION (-1) while the adapter is changing or the child is being removed. So I also require id >= 0 before indexing, alongside the existing size check. A test should scroll the list and check that setSelectMark receives the letters of the first visible item. It should also check that nothing crashes when the position is -1 or when the data is empty.